Every Robolectric test class repeats the same pair of static start/stop methods for the stub phone server. This copy-pasted setup is noisy and easy to get wrong in a new test class. Server lifecycle handling should live in one shared place that each test class can reuse in one declaration.

Right now RecentTest, like CallTest, SettingsTest, WebChatTest, InCallTest, StartTest, AuthTest, VoiceMailTest, ProfileTest and JanusClientTest, has a @BeforeClass method that calls PhoneServer.start() and an @AfterClass method that calls PhoneServer.stop(). The code is identical each time. I plan to add a static factory on AppHost, AppHost.server(), that returns a JUnit TestRule wrapping that start/stop pair, with the stop in a finally block. Each class then declares it as a @ClassRule field. I am choosing a class rule over a shared abstract base class because several of these classes already hold an AppHost instance and their own @After cleanup, and a rule composes with that without forcing an inheritance chain.

In RecentTest the PhoneServer import and the AfterClass/BeforeClass imports go away, and ClassRule and TestRule come in. Other classes probably still use PhoneServer elsewhere, so I leave their import alone, except in StartTest, ProfileTest and JanusClientTest, which drop it. The rule must keep the start failure visible and still stop the server if a test throws. A test should check that the server is up during tests and stopped afterwards.